The dialog state base class still looks up the old user service when it checks whether a login is required. The rest of the home and dialog code now uses the new user service from the app user controller package. The login check should read from that same service, so the state sees the real login status and the class keeps compiling.

In BaseDialogState, the check for whether a login is needed first calls needsLogin(). If that is true, it asks ServiceManager for the UserService class from the old user package, gets its login controller and calls isLoggedIn(). If the user is not logged in, it calls dismissForLogin() and returns without setting handling, so the state can be handled again later. Other classes, such as the home tab view and the alert dialog fragment, are moving to UserService2 from app.user.ctrl. That leaves this check tied to a service that is probably no longer registered or no longer exists. The fix is to switch the import and the class handed to getService to UserService2. I keep the getLoginCtrl().isLoggedIn() chain, because other Java callers use that same form.

The order stays as it is: the login check still runs after canHandle, and the early return still leaves handling false. I still need to search the project for other places that import user.UserService. A test should check two cases. When UserService2 reports the user as logged out, a state that needs login calls dismissForLogin and stays unhandled. When the user is logged in, handling continues.